The photo-cases start dialog builds its view model through a hand-rolled provider chain instead of dependency injection. The other screens in the docs module already get theirs from Koin. The dialog's view model should come from Koin the same way, built from the dialog's navigation arguments, so the screen follows the rest of the app and is easier to maintain and test.

Today the fragment reads its arguments through an unclear delegate and gets PhotoCasesInitialViewModel through a lazy FragmentViewModelProvider that needs a storytelling interactor and a parent-fragment provider. The docs module already declares parameterised view models, such as the OCR preview, which receives its args through a destructured lambda. I'll do the same here: register `viewModel { (args: PhotoCasesInitialFragmentArgs) -> PhotoCasesInitialViewModel(args) }` and let the fragment pass its navArgs through parametersOf. This drops the custom provider entirely. A plain factory would only repeat plumbing that Koin already gives us.

The view model decides in init what happens from args.type. "ImageContent" sends OpenImageContent, and any other type sets isDialogVisible. Because of that, the args must reach the constructor and cannot be set afterwards. The imports for the new view model and args packages have to go into this module. A test should check that resolving the view model with args of type "ImageContent" emits OpenImageContent, that any other type sets isDialogVisible to true, and that onImagePicked(null) sends Dismiss.